The identity signup screen in IdentityFragment still goes through opaque helper classes for routine work: looking up child views, observing its view model, and launching the coroutine that loads identity choices. It also holds its views in a binding type that does not come from the app's generated view-binding package. The sibling signup screens (goal, language, identity filter) are being moved onto the standard AndroidX and coroutine APIs and the project's own generated bindings. This screen should follow, with the same behaviour, so the signup flow reads consistently and no longer depends on these unclear helpers.

Right now IdentityFragment binds its views by hand in onViewCreated. It looks up backView, descriptionView, nextButton, recyclerView and titleView one after another through ViewFinder.findChildViewById, updating id to the next expected view before each lookup so that the first missing id can be reported. descriptionView and titleView are only checked for presence. It then wraps backView, nextButton and recyclerView in an IdentityBinding. It calls ComposeUtils.observeViewModels with this, an array holding identityViewModel, and LuaFragmentExtensionsKt2.lambdaObservers. Finally it starts loading choices through CoroutineLauncher.launch(model, null, 0, LoadIdentitySelection(...), 3). That last call spells out every default parameter and a bitmask, which hides what the launch does.

None of this is wrong in behaviour. The problem is that these helpers are opaque names for things that already have standard homes. ViewFinder.findChildViewById does the job of androidx.viewbinding.ViewBindings.findChildViewById. The binding class belongs in com.prirevan.android.databinding as FragmentIdentityBinding. The launch call is a plain launch on the view model with only the block given. GoalFragment, LanguageFragment and IdentityFilterFragment are getting the same treatment, so I want this file to read like them.

My plan is to swap each lookup for ViewBindings.findChildViewById<View>(...) and keep the nullable casts to ImageView, TextView and RecyclerView. The lookups stay in the same order and the missing-id bookkeeping stays untouched. I'll retype identityBinding and build it with the same three views. The observer call becomes observeViewModels(this.identityViewModel), a helper that takes only the view models, so the lambdaObservers argument and the explicit ScopedViewModel array go away. The launch becomes model.launch(block = LoadIdentitySelection(model, IdentityOption, null)), with kotlinx.coroutines.launch imported. That only works if the view model can serve as the scope the call needs, and I still need to confirm that it can. I considered keeping ComposeUtils for the observer call, since uiState still comes from there. But the sibling fragments are also dropping their old observeViewModels helpers, so I'll use the shared extension and leave the uiState collection calls as they are.

The edge cases are all about preserving behaviour. The launch defaults must match what the old positional call encoded. The null and 0 with mask 3 suggest the context and start arguments were meant to fall back to their defaults, but I should check the extension's signature so that start mode and context don't change. The generated FragmentIdentityBinding must expose a constructor taking backView, nextButton and recyclerView, and a nextButton property, because the code reads identityBinding?.nextButton. If the generated class only offers bind(), that constructor call has to be revisited. The cast of view to ConstraintLayout still throws if the root isn't one, and I'm leaving that alone.

Other work follows from this. I need to drop the imports of CoroutineLauncher, IdentityBinding, LuaFragmentExtensionsKt2 and ViewFinder, and check whether ScopedViewModel is still used. Once every caller has moved over, the now-unused helpers and the old binding class should be deleted. The other signup fragments need the matching edits.

A test should inflate the fragment and check a few things: the recycler shows the controller's adapter, nextButton is enabled only when a selection exists, both click listeners fire, and LoadIdentitySelection runs once on view creation. Another case should inflate a layout missing one required view and check that the reported id is the first absent one in lookup order.